The points redemption test fakes the address picker. After tapping the "select address" row, it builds a MyAddressBean from a map with Gson and hands it straight back to the redeem screen as the result. Nothing checks that the real address list screen returns that result in a usable form. If MyAddressActivity changes its result code, extra key or bean fields, the test still passes while the real flow breaks. I want the test to drive the real picker screen end to end, so the round trip between the two screens is covered.

The redeem test first taps llyt_ljdh with no address and waits for the "请选择收货地址" toast. It then taps llyt_xuanzedizhi and asserts that the started intent targets MyAddressActivity. After that it inserts an address row into the fake server store, serializes the map into a MyAddressBean through Gson, and calls receiveResult with code 222 and a "myAddressBean" extra. That hand-built result copies assumptions about what MyAddressActivity returns. It never exercises that screen's list loading, item click or setResult.

I'll insert the address before tapping the picker, so the list has something to load when it starts. I'll also set is_default to "1", since the list probably expects or shows that field. Then I'll take the intent the redeem screen started and launch MyAddressActivity with it, so any request extras reach the picker. I'll click llyt_detail on the first row of xrecy_manger_address, assert that the picker's result code is 222, and pass the picker's own result intent back to the redeem screen.

Launching the real activity already proves the intent resolved to MyAddressActivity, so the explicit class-name assertion can go. Gson and MyAddressBean are no longer used here, so their imports go too. The existing check that tv_address reads "北京市北京市海淀区学院路1号" stays and now covers the real extra. The likely weak spot is timing. If the list loads asynchronously, item(...) at position 0 may need the looper idled or a wait first. I'll check how launch and item behave in the test base.